After the phone is turned while the asset tab is open, any error from loading the assets again goes to the old, destroyed screen. The user sees no error message on the screen they are looking at. The error dialog should appear on the turned screen.

AssetsViewModel takes mContext as a constructor val. AssetFragment builds it through ViewModelProvider with the activity it was first created in. When the device rotates, the ViewModel survives but the activity is recreated, so mContext still points at the destroyed activity. The reload on the new screen then fails, for example because of a bad allocated date. The error dialog that probably uses mContext is tied to the dead activity and never shows where the user is looking.

The smallest fix is to make mContext a var and have AssetFragment set it to requireActivity() right after getting the ViewModel, so every fragment instance rebinds it. A longer-term option is to stop holding an activity in the ViewModel at all and send errors through an event the fragment observes. That would touch every place that uses mContext, so I'll leave it for now. The test should corrupt the employee's allocated field on the test server and recreate the activity. It should then wait for the faced_unexpected_error text in a dialog and check that the dialog's host activity is the recreated one. It must restore the field afterward.